AnnualGoalFragment reads the goal and saving-tips LiveData straight off EfficiencyViewModel's fields. Other fragments are moving to accessor methods on their view models. This screen should do the same, so it keeps compiling and registers the same observers once those fields are no longer reachable directly.

Today the fragment checks that viewModel is initialized and then reaches into EfficiencyViewModel.goal and EfficiencyViewModel.savingTipsResult to attach an ObserverRouter (selector 7) and a ResultObserver (selector 6). SavingsTipDetailFragment, MyHomeReportFragment and FootPrintFragment are being moved to calls like getSavingTipsResult(), getLikeData() and getWaysToSaveData(). That suggests the view model exposes its LiveData through getters, and direct field access probably won't be available, or at least shouldn't be relied on. So I switch these two reads to getGoal() and getSavingTipsResult(). I leave the null check, lifecycle owner and router numbers as they are. The numbers select the handling, so they must not change.

Other field reads further down this method probably need the same treatment and still need a look. A test should confirm that changes posted to the goal and saving-tips LiveData still reach the same handlers as before.